The road-condition service classes each spell out the full road-info server address in every request, and so do a few other endpoints such as WeChat and the traffic API. Moving or re-pointing that server means hunting through many files. These addresses should be configurable in one place, like the main server URLs already are.

Right now SkyInfoService posts to addsky and visitme with the whole road-info host, port and CarServices path written out as string literals. TrafficPicService, RongYunService and RoadConditionService do the same, and ServiceUrl hardcodes the WeChat and traffic endpoints. ServerConfig already holds serverUrl, apiUrl and scapiUrl as static strings, so the natural fit is a roadInfoUrl base there that ends in a slash. Each call then appends only its relative path, like "skyinfo/addsky". I'm not reusing scapiUrl because it points at a different host, and merging them would silently redirect these calls.

While I'm in ServerConfig, I'll also add bases for WeChat, the traffic API and image files, plus a small helper in ServiceUrl that turns a relative image path into a full one. The trailing slash matters. Paths must not start with "/", or the URL gets a double slash. A test should check that every rebuilt URL matches the old literal exactly.